The player overlay and several screen composables declare their full-size modifier with the concrete `FillElement` type and import it directly. That ties them to an internal implementation class. The code should depend only on the public `Modifier` type, so it keeps compiling and stays readable if that internal class changes.

In `PlayerOverlayContent`, the full-size box that holds the player overlays takes its modifier from `androidx.compose.foundation.layout.d_2.c`. The local `fillElement` is typed as `FillElement`, which is the only reason the file imports `FillElement`. No caller needs anything beyond the `Modifier` interface, since the value is only passed on as a modifier. I will widen the declared type to `Modifier`, which is already imported through `i1.Modifier`, and import `d_2` in place of `FillElement`. I could drop the explicit type and let it be inferred, but that would still pick up the concrete class. The explicit `Modifier` type states the intent.

The same pattern appears in `ScreenContentLambda`, where `fillMaxSize` is typed as `FillElement` twice, and probably in other files, so all of them change together. I am also adding the `b0.a` and `h2.c` imports. I still need to check that they are actually used and do not collide with the `d_2.c` reference. There is no behaviour change to test. A successful compile, with the overlay still laid out at full size, is the check.